The house-members test reaches into the member row by resource IDs (the review and modify-limitation views) and clicks them directly. It also does not check the row's full visible text. This breaks when the row layout or its IDs change, and it does not reflect what a user sees. The test should act the way a user does, by tapping the visible labels "审核" and "修改". The final check should confirm that the row also shows its "删除" and "修改" actions after the validity date.

Right now the test finds `R.id.tv_review` inside `row(accounts)`, asserts it is shown, calls `performClick`, then `PropertyJobsTest.settle()`. It does the same with `R.id.tv_modify_limitation`, but without the `isShown` assertion. That ties the test to view IDs rather than to what is on screen. The rest of the test already drives screens through `Walk` helpers by visible text (`tapAndOpen`, `tapRowAndOpen`, `texts`), so I'll use `Walk.tap(row(accounts), "审核")` and `Walk.tap(row(accounts), "修改")` to match that style. I'm assuming `Walk.tap` fails if the label isn't visible and settles afterwards, which would cover the old `isShown` assertion and the explicit settle. I need to confirm that in `Walk` before dropping both. The dialog handling after each tap stays unchanged: `ShadowDialog.getLatestDialog()` for the approve dialog and the `DatePickerDialog`.

The row's text after approval and date change probably includes the "删除" and "修改" labels between the expiry date and the role. The old expected string "…有效期至：<date>|租客" skipped them, so I'm extending the expected string to "…|删除|修改|租客". This pins down that the action labels appear in that order in the row. One risk: if the dialog or the row shows "修改" more than once, the tap could hit the wrong view. Scoping the tap to `row(accounts)` keeps that contained.